Opening a day's study record (the screen listing that day's words) and leaving it without playing any word's audio should not crash. On a real device, closing the screen seems to stop a media player that never started, which the device refuses. Leaving the screen must work whether or not anything was played.

The day's words screen, StudyRecordDetailActivity, probably stops its MediaPlayer unconditionally when it is torn down, likely in onStop or onDestroy; that still needs a look. A player that was created but never prepared or started is in a state where stop() is illegal. Robolectric's ShadowMediaPlayer is lenient by default, so the existing tests never notice, while a device throws. The fix belongs in that activity's teardown. It should stop the player only if it is actually playing or has been prepared, and then release it. It must also handle a player that was never created. Wrapping the call in a catch would hide the state error rather than avoid it.

The test should reproduce the device's behaviour. Through ShadowMediaPlayer.setCreateListener I set every new player's InvalidStateBehavior to ASSERT. Then I build the activity with a "day" extra of today's date and run it through setup, pause, stop and destroy without playing anything. Passing means no illegal-state call is made on an unused player.